The object pool helpers in ObjectPools are written against opaque androidx.core.util type names, e_2 and g_2. These are unclear and do not match the public AndroidX Pools API that callers and readers expect. The Javadoc links point at those same names, so the documentation says nothing useful about which backing pool is used. The helpers should be expressed in terms of the standard androidx.core.util.Pools types: the generic pool interface and the synchronized pool implementation. Their behaviour, sizes and factories should stay unchanged, so the code reads clearly and works with ordinary AndroidX usage.

Right now every public entry point in ObjectPools returns androidx.core.util.e_2: create, createDefault and createListPool. The private helpers wrapWithDefaultResetter and newPool take and return that type too, and PoolImpl implements it and stores a delegate of the same type. The backing instances are built with new androidx.core.util.g_2(maxPoolSize). From how they are used, e_2 is probably the Pools.Pool interface and g_2 is probably Pools.SynchronizedPool. Their names are unclear, though, and the Javadoc links to g_2 tell a reader nothing. I want the file written against Pools.Pool and Pools.SynchronizedPool, with an import of androidx.core.util.Pools, so it uses the documented API.

I'll import Pools once and refer to the nested types as Pools.Pool and Pools.SynchronizedPool. The other option is to import the nested classes directly or fully qualify them everywhere. Qualifying through Pools matches how AndroidX code usually spells these types, and it keeps the Javadoc links short. The change is purely about types. The createDefault size of 20 stays. So does the ArrayList factory in createListPool, and so does the wiring newPool → PoolImpl(pool, factory, resetter). The signatures keep their raw, non-generic form, because the Factory and Resetter interfaces work with Object and List. Adding generics now would widen the change.

The main risk is binary and source compatibility. Any caller holding an e_2 reference, or calling acquire and release through it, needs the new type. I still need to check those callers. PoolImpl's acquire and release overrides have to match the method names on Pools.Pool. If the old interface used different method names, those overrides need to be renamed as well. Everything else in the class that mentions e_2 or g_2 must be converted too, or it won't compile. That includes any cast or instanceof I haven't looked at yet.

For tests, I'd check three things. create(n, factory) should return a Pools.Pool whose acquire on an empty pool falls back to the factory. A released item should come back from acquire after the default resetter runs. createListPool should hand out ArrayList instances that are cleared on release, up to the configured size. A compile-level check that callers accept Pools.Pool is also worth having.